The recommend adapter marks itself as supporting load-more through an interface named `d_2`, whose meaning is unclear. It also builds its nested list with a `ChildRecommendAdapter`. The codebase is moving to the library's readable `LoadMoreModule` and to the renamed child list adapter. This adapter should follow, so it keeps working alongside the other adapters and stays understandable.

Right now `RecommendAdapter` extends `BaseMultiItemQuickAdapter` and implements `d_2`, imported from `c.a.a.a.a.o`. It is unclear what that interface means. The adapter only uses it as a marker, so BaseRecyclerViewAdapterHelper gives it a load-more module. The comment, video comment, master list and said adapters are all switching to `com.chad.library.adapter.base.module.LoadMoreModule`, and callers now reach the module through `getLoadMoreModule()`. If this adapter keeps the old marker, it probably stops matching what the base adapter checks. I'll swap the import and the `implements` clause and leave the behavior alone.

For the vertical nested `RecyclerView`, the inner adapter becomes `ChildRecommendListAdapter`. It takes the same arguments: this adapter, `R.layout.app_item_home_child_content_h`, and `recommendList`. I'm also importing `MasterListAdapter` and `MoreMastersClickListener` from `app.home.recommend.adapter`. The other view type probably uses them, but I still need to check that those branches reference them and that the renamed classes exist with matching constructors.

A test should confirm that `getLoadMoreModule()` works on this adapter. It should also confirm that the recommend row gets the child list adapter with a vertical layout manager and nested scrolling turned off.